This screen, like several others, refers to its image-loading and HTTP libraries and their types through short, unclear names, and asks the user session for the logged-in user through an accessor name that differs from screen to screen. That makes the code hard to read, and it is fragile against the current session API. I want the screen to use the libraries' real, readable types and the single shared way of getting the current user. Behaviour must stay as it is: avatar loading with its placeholder and error image, logout visibility, and the logout request and its error toast.

Today the screen imports the image loader as `v` and the HTTP types as `l.d0`, `l.e` and `l.x`. `loadIcon` chains `v.a(this).b(url).b(...).a(...).a(icon)`. Nothing in that chain shows which call sets the placeholder and which sets the error image. The logout request builds its content type with `x.c("application/json; charset=utf-8")`. The `LogoutCallback` overrides take `d0` and `e`. Three places call `UserSession.getUser()`: `onResume`, `showUserInfo` and the logout click handler. The other screens being changed alongside this one call `getUser()`, `getPerson()` or `getInstance()` for the same thing, so the session API has probably settled on one accessor, `getCurrentUser()`. This screen has to follow or it won't compile.

I'll switch the imports to `com.squareup.picasso.Picasso` and `okhttp3.Request`, `Call` and `MediaType`. `loadIcon` becomes `Picasso.with(this).load(url).placeholder(...).error(...).into(icon)`, with `banner_default` for both images and the existing `TextUtils.isEmpty` guard in front. The content type becomes `MediaType.parse(...)` with the same string. The callback overrides now name `Request` and `Call`. The request builder `i.h.a.a.b` and the callback base `i.h.a.a.e.d` keep their unclear names for now. Renaming them touches more than this screen, and doing a few files at a time keeps the change reviewable. It also keeps this screen matching the adapters and the profile screen, which get the same treatment.

The callback overrides need a close look. They still have to match the signatures that `i.h.a.a.e.d` actually declares. I need to confirm that its methods take `Request` and `Call`, or the `@Override` annotations will fail. The null checks on the current user stay as they are. A null user in `onResume` or `showUserInfo` still hides the logout button, and a null user on the logout click still returns early. The logout button's handler still reads `getUuid()` from the user it gets back.

A test should show three things. First, with no session the logout button is hidden. Second, a non-empty icon URL is loaded into the view with `banner_default` as both placeholder and error image. Third, a logout posts to the same URL with the JSON content type, and a failure shows "用户验证错误！". Beyond that, the project simply compiling confirms that `getCurrentUser` and the okhttp and Picasso types resolve.